The New Relic setup use case no longer compiles against the current login module and utilities. User-session access is now a property instead of a getter call, and the device id comes from a function on Utils. Bring this file in line so the app builds and keeps tagging New Relic sessions with the device id and visitor id.

Right now `execute` starts New Relic with the token. It then sets two attributes: the device id, read as the `Utils.deviceId` property, and the AO visitor id, read through `loginManager.getUserSession().visitorId`. Across the project, session access is moving to the `loginManager.userSession` property form, as in `DeviceIdStore` and `Lotame`. The `Utils` login-request builder already calls `getDeviceId()` as a function. So both reads here probably no longer resolve. Switching to `Utils.getDeviceId()` and `loginManager.userSession.visitorId` matches the surrounding code better than adding compatibility shims back onto `Utils` or `LoginManager`.

Behaviour should stay the same. The attribute keys are unchanged. The visitor id is still read from the session at call time, so the existing comment still holds. Distributed tracing is still disabled. Any other callers of the old accessors still need a look. A test should check that after `execute` New Relic receives `DEVICE_ID` with the `Utils` device id and `AO_VISITOR_ID` with the current session's visitor id.